The single-choice widgets in the directions wizard's time step and the directions screen's option lists are built with a helper and class whose names (addIconItem, CheckBox) suggest independent multi-select boxes. In practice they behave as an exclusive radio group. Rename them so the code says what these widgets actually do. Behaviour should not change.

Today `BaseMenuScreen.addIconItem` builds a `CheckBox` that registers with a `Controller`. When `multiple` is false, `Controller.onPress` unchecks every other registered choice, so the time options in `DirectionsWizard` and the choice rows in `DirectionsScreen` already act as one exclusive group. The names mislead. "icon item" says nothing. The box's `fillColor` is really the label colour used when the item is not focused, and its `controller` field is really the group it belongs to. I'd rather rename than add a separate radio class beside `CheckBox`. Every caller wants exclusive selection, so two near-identical widgets would be pointless.

I'll rename the class to `RadioButton`, the helper to `addRadioButton`, `fillColor` to `textColor` and `controller` to `group`, and retype `Controller.register`, `onPress` and `getChoice`. Both call sites move over. The rest of the project still needs a search for leftover `CheckBox` or `addIconItem` references. A test should check that pressing one time option unchecks the others, and that `timeOptions.getChoice(timeOption).press()` still preselects the saved option.